In the method of StatusHolder that checks a fixed list of su file locations, the local array has a generic name that says nothing about its contents. It should get a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

Today the method first checks PatchProxy.isSupport and, if that holds, returns the dispatched Boolean. Otherwise it builds a local String array of eight fixed paths, such as "/sbin/su" and "/system/xbin/su", and loops over them. It returns true as soon as one of them exists. The comment already says that only existence matters, not whether the file can be run. The array is called strArr, which only names its type, so a reader has to scan the literal values to see what the loop walks over. I will rename it to suPaths, which says what the entries are and matches the comment above the loop.

This is purely a readability change. The list of paths, their order, the exists() check, the early return and the PatchProxy dispatch all stay untouched. The array is local and only used by the for-each loop, so that loop is the only other place that needs the new name. I should still glance through the rest of the method for any later use of strArr. Since behaviour does not change, existing tests of the method should pass as before, and no new test is needed.